The local variable that holds the Tri-Ring Petrifier's identifier in the mod initializer is named ID_TEST_ITEM. That reads like a leftover test constant and breaks local naming conventions. It should have a clear camelCase name that says it is this item's identifier, with registration behaving exactly as before.

In the initializer, the item's identifier is built from MOD_ID and the path "tri_ring_petrifier_s22y2w5j" and stored in a local called ID_TEST_ITEM. It is then passed to class_5321.method_29179 with class_7924.field_41197 to make itemKey, which goes to registerItem. The upper-snake name suggests a constant, and "TEST_ITEM" misdescribes what it is. That makes it look like placeholder code. I'm renaming it to itemId so it pairs with itemKey beside it, and I'm updating its one use in the key construction.

I'm keeping it a local rather than promoting it to a static field. Nothing else here needs it, and widening its scope would change more than the naming problem calls for. The path string, MOD_ID and the registry key all stay the same, so the registered item and its key are identical. I'll still check that nothing else in the file refers to the old name. A test only needs to confirm that the item is still registered under the same identifier.